Fragments that implement the AMSTitleBar listener use many different callback names: onSearchQueryChanged, onLeftButtonClicked, onRightButtonClicked, onBackClick, onTitleBarAction, and others. Some also take nullable parameters. The result is inconsistent and easy to break when the listener contract changes. Every fragment should implement the same callback names with non-null button and text parameters.

In this fragment the title-bar overrides are onSearchQueryChanged, onLeftButtonClicked and onRightButtonClicked. Other fragments implement the same three callbacks under different names, such as onSearchTextChanged, onTitleBarButtonClick and onTitleBarRightClick. Some of them declare LeftButton?, RightButton? or String? parameters. The listener contract probably settles on onLeftButtonClick, onRightButtonClick and onTextChanged, all with non-null parameters. That makes the old names either fail to override or drift silently.

I will rename the overrides here and keep their bodies unchanged. The left button still calls setTitleBarFragment. The right button still checks for RightButton.SEARCH and opens CustomSearchFragment. onTextChanged stays a no-op returning Unit. The parameters here are already non-null, so only the names change. In the sibling fragments, when branches and equality checks on the button must still compile once the parameter is non-null. setTitleBarFragment may need a look to confirm it accepts a non-null LeftButton. A compile of every listener implementation is the real check. A UI test tapping SEARCH should still open the search screen.